When a wallpaper is switched in the canvas renderer, touch events can reach the new draw before its render has been initialized and configured. They may be handled against an unready render or crash the app. Touches should go to a draw only once it is fully set up.

In the switch path of CanvasRenderer, I create a DefDraw and assign it to mCurrentDraw right away. Only after that do I construct the Render, load the BaseConfig through adjustLayout, and call defDraw.init. mCurrentDraw is probably what touch handling forwards events to. That leaves a window where a touch lands on a DefDraw whose render and wallpaper are not set yet. If construction or loadConfig throws, the catch block leaves mCurrentDraw pointing at a draw that was never initialized.

The fix is to move the mCurrentDraw assignment to just before mSurfaceRender.setDrawCallback(defDraw). Touches and the surface then switch together, and only after init succeeds. On failure, the previous draw stays current. I'll update the comment to say that touches also wait for setup. A test should check that touches during or after a failed switch never reach an uninitialized draw.